Precondition checks across the codebase go through a helper class named Preconditions2, and that odd name is unclear. We want every call site, including FailingClientStream's constructor and start checks, to use a single consistently named Preconditions utility. Guards and messages must behave exactly as today.

FailingClientStream makes two checks today. Its constructor calls Preconditions2.checkArgument and rejects an OK status with "error must not be OK". Its start method calls Preconditions2.checkState, so a second start fails with "already started", and on a first start it closes the listener synchronously with the stored error and a fresh Metadata. The same helper is called the same way in many other classes, among them BaseRenderer, TracingLogger, DnsProviderBase, ExponentialBackoff and EditorFragment. EditorFragment imports it explicitly from the unnamed package. The goal is a rename at every call site to Preconditions, not a behavior change. I keep the conditions and message strings as they are.

Other things still need a look. The helper class itself has to carry the new name with the same checkArgument, checkState and checkNotNull overloads, including the format-string variant DnsProviderBase uses. Files that import it need their imports updated. Any file that also imports a different Preconditions class could end up with an ambiguous import, so I should search for that. Tests should confirm that an OK status still throws on construction, that a second start throws, and that the first start delivers the error to the listener.